Two failures in the group membership service need fixing. First, a fence lock spins forever when raising the fence is refused with a JEUSGMSException. Even a zero-time or timed tryLock never returns, because the timeout is only honoured while a fence is visibly raised. Such a lock should fail within its timeout like any contended lock. Second, with fine-grained logging on, adding a primitive array such as byte[] to the distributed cache fails while its contents are printed. Such values should log element by element and replicate normally.

In FenceLock's timed tryLock the loop checks isFenced first. Only in that branch does it compare the remaining nanos against zero and poll, every 1000 ms by its comment. Otherwise it calls raiseFence and returns true, or swallows the JEUSGMSException and loops straight back. If isFenced stays false and raiseFence keeps throwing, nothing ever looks at the timeout, and the loop spins without sleeping. The no-argument tryLock probably goes through the same path with a zero timeout, so it hangs too.

I'll remember the refusal in a local flag and let the next pass take the fenced branch, then clear the flag there. A refused raise then counts as contention: a zero timeout fails at once, a positive timeout is waited out on the same polling schedule, and interruption is still checked at the top of each pass. Returning false straight from the catch would be simpler, but it would end a timed wait early on what may be a passing failure. Keeping one timeout check also keeps the accounting in one place. The cost is the same overrun of up to a second that a raised fence already has.

In JeusGMSImpl the cache dump casts every array value to Object[] for Arrays.toString, so a byte[] throws ClassCastException. That code is probably reached only when logging is fine enough, which is why it goes unnoticed. Wrapping the value in a one-element Object[] and calling Arrays.deepToString handles primitive and object arrays alike. Stripping the outer brackets keeps the old format. The tests should raise the logger to FINER, add a byte[] and check that another member receives equal bytes. They should also check, under a preemptive timeout, that a member whose raiseFence always throws makes both tryLock() and a 1500 ms tryLock return false.